The disconnect click listener for a user's aggregated devices still takes a ScreenOwner wrapper and reaches the host context through its owner field. Screens are now StackScreen instances, and callers have a screen rather than a wrapper. The listener should accept the screen directly and take the context from it, so the disconnect dialog opens without that extra layer.

AggregationUserClickListener stores a ScreenOwner as parent. In onClick it calls parent.owner.getHostContext() twice. The first result is passed to DeviceDisconnector.instance.showDisconnectDialog along with the user and aggregation. The second builds the ToastDisconnectListener. Each result goes through Intrinsics.checkNotNullExpressionValue. The password-reset listener is moving the same way, to an app.ui.stack2.StackScreen<?, ?, ?> parent. So I'll make the field and the constructor parameter that wildcard StackScreen type and call getHostContext() on it directly. I'll keep the fully qualified name to match that listener and avoid an import clash. I could have kept ScreenOwner and wrapped the screen at each call site, but that keeps the indirection this work is meant to remove.

I keep the null checks and the two separate context lookups, so the behaviour otherwise stays as it is. Every caller that constructs this listener with a ScreenOwner needs to pass the screen instead. I still need to find those callers. A test should check that a click on a listener built with a StackScreen opens the disconnect dialog with that screen's host context, and that the dialog gets the given user and aggregation.